Several fragments, including ApplePrefectureFragment, hand out one shared instance from getInstance. That instance keeps its old view, list and activity from one screen to the next. Each screen should get its own fresh fragment, so no stale state, views or activity carry over.

Right now getInstance in ApplePrefectureFragment lazily fills a static prefectureFragment field and returns that same object on every call. So the fragment's view, its articlelist, m_currentPage and whatever activity it was attached to all survive across screens. The same shared-instance pattern sits in FillInfoFragment, AboutMeFragment, AddressListFragment, AddAddressFragment, CalculateDetailFragment and probably others. A static reference to a fragment also keeps its old activity alive. I could clear the static field in onDestroy, but that still leaves two screens sharing one object while both are live. The simpler fix is to have getInstance return a new fragment each time, drop the static field, and keep the method name so callers need no change.

The fix assumes nothing relied on getting the same object back, such as a caller that sets arguments or reads state on a previously returned instance. Callers still need a look for that. A test should check that two calls return distinct objects, and that a second screen starts with an empty list and page 1.